MainActivity passes bare integers where Android has named constants. Views are hidden with setVisibility(8) and shown with setVisibility(0), and the notification permission check compares against 0. Comments have to explain that 8 means GONE and 0 means PERMISSION_GRANTED. This is easy to misread and easy to get wrong in later edits. Every one of these spots in the activity should use the framework's named values. Runtime behaviour must stay exactly the same: the edge-to-edge host view, the lock overlay and the notification permission request all keep working as they do now.

In several places MainActivity uses raw integers for framework values. In onCreate the EdgeToEdgeView host gets setVisibility(8), with a comment explaining that 8 is View.GONE. The POST_NOTIFICATIONS check compares PermissionHelper.checkSelfPermission against 0, and its comment spells out that 0 is PERMISSION_GRANTED. The overlay view is set to 8 on resume and again when unlocking. It is set to 0 when the activity goes to the background while locked. Nothing is broken, but a reader has to decode each number, and the comments exist only to make up for that.

The fix is to use View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED directly. These are compile-time constants with the same values, so the generated behaviour is identical. View is clearly already in scope, because the file uses it as a type. PackageManager needs an import of android.content.pm.PackageManager. I could write a local helper such as a showOverlay(boolean), but that adds an abstraction for three one-line call sites. Named constants alone remove the need for explanation.

The comments need trimming. The host-view comment no longer needs to say what 8 means, only why the view is hidden. The permission comment should still say that POST_NOTIFICATIONS is a runtime permission only from API 33 and that anything other than PERMISSION_GRANTED triggers the request. It just drops the numeric aside. The SDK_INT >= 33 guard stays as it is. Replacing it with a VERSION_CODES name is possible, but it is outside this cleanup, so I leave it. The permission name strings stay literal because the launcher call uses the same string.

There are no edge cases, because the values are equal. Existing behaviour checks are enough. After creation, the host view should report GONE and draw nothing. The overlay should be VISIBLE after stop while locked and GONE after resume or unlock. On API 33+ without the permission granted, the launcher is asked for POST_NOTIFICATIONS; with the permission granted, it is not.